The calendar editor's info text is cluttered with internal details. In the landscape editor it ends with a count of loaded templates and themes, and both editors list each page's background file name and layout name. Users only need the page position, the month, and how many photos are filled.

Right now CalendarEditLandscapeActivity.updateView first calls the shared CalendarEditActivity.showPage. It then appends the selected theme name, if there is one, and a trailing line "템플릿 N개, 테마 M개" built from templates.size() and themeList.size(). showPage itself also writes "배경:" with page.getBackgroundFile() and "디자인:" with page.layoutName. That exposes file names like .xml paths that mean nothing to a user. I'll drop the template and theme count line but keep the theme name, since that reflects a real user choice. The javadoc needs updating to match. In showPage I'll reduce the page line to the page name plus "사진: x / y". I'm changing the shared method rather than filtering the text in each activity because both editors use it.

The test in CalendarToCartTest.addToCart should pin the new format. After moving to the next page, the info contains "면: 2 / " and "1월\n사진: 1 / 1", with no ".xml" and no "템플릿". The "1월\n사진" adjacency shows nothing sits between the month and the photo count anymore.